The sign-up field validation decides whether a field is empty by calling a helper with an unclear name, `r8.e_2.F1`. Anyone reading or reviewing the form logic has to go find that helper to learn what "missing" means: null only, empty, or whitespace-only. The same kind of unclear naming appears in nearby screens. I want the validation to use the standard, well-known Kotlin "is blank" check, so the rule is obvious at a glance. Every required field, in the same fixed order, must still show the same required-field error as it does today.

Today `ValidateFields` walks the sign-up fields in a fixed order: first name, last name, phone, email, city, then the birth date parts. For each field it treats the value as missing when it is null or when `r8.e_2.F1` returns true for it. On the first missing field it picks that field's error state and builds a `z7.e_2` with `Boolean.FALSE` and the required-field message. Each field that passes has its error cleared with an `ok` value. For the birth date, day and year must both pass a negated `F1` before the month is compared against the first entry of the months list.

The problem is readability, not behaviour. `F1` tells a reader nothing, and the comments have to explain it in words. From how it is used, on a `CharSequence` alongside a null check and meaning "missing", it is almost certainly the standard blank test. That test is true for empty text and for text made only of whitespace. Before I swap it, I still need to open `F1` and confirm it matches `StringsKt.isBlank`: that it counts whitespace-only as blank and uses the same notion of whitespace. If it differs, the swap would quietly change which inputs are rejected.

I am calling `kotlin.text.StringsKt.isBlank` directly from this Java class, not writing a local helper or keeping `F1` under a clearer name. The Kotlin standard library is already on the classpath here. The companion change in the camera-error toast moves toward the standard `kotlin.coroutines.jvm.internal.DebugMetadata` annotation in the same spirit. So naming the standard library routine is the most direct way to make the intent readable. An `isEmpty` or `length == 0` check is not an option, because whitespace-only names, phones or cities would then start passing validation.

On edge cases: a null value is still caught by the explicit `== null` guard before `isBlank` runs, so the short-circuit order stays as it is. For the day, the value is cast to `CharSequence` and passed straight in. For the year, `j8.i_2.c(year)` runs first, which is probably a non-null assertion. Whatever happens today on a null day or year should stay the same, as long as `F1` also rejected null in the same way; I need to confirm that. The email is still read and checked a second time with the same test. I am not touching that here, and the months list logic is unaffected.

Some other things need a look. The comments that describe a field as missing "when F1 returns true" and a date part that "fails F1" will be stale once `F1` is no longer called, so they should probably be reworded to say blank. I should also check whether `F1` has other callers. If this is the last one, it may be worth cleaning up separately rather than in this change. The new import of `kotlin.text.StringsKt` is the only other addition this file needs.

A test should pin the unchanged contract. A null, empty, or whitespace-only value in each field yields that field's error with `Boolean.FALSE` and the required-field message. Fields are checked strictly in the stated order, and earlier valid fields get their error cleared. Non-blank values pass. A blank day or year leads to the birth-date error without the month being consulted.